Searching while the server cannot be reached has no test covering it. When a search fails because nothing answers, the user should see the "serchnone" message, the loading spinner should be hidden, and no new screen should open. That behaviour needs a check so it cannot silently break.

The existing tests in this class probably cover searches that succeed and the year screen, but nothing covers a failed connection. If the failure path ever stopped hiding `loadingimg`, the user would be left with a spinner that never goes away. If it stopped showing the toast, or started opening a screen anyway, that would also go unnoticed. To get a real refusal without mocking the network layer, I bind a `ServerSocket` on port 0, point `http.proxyPort` at that port, and close the socket before searching. The test infrastructure probably routes requests through that proxy property, but that still needs a look.

The test waits with `AppRun.waitFor` until the latest toast equals `R.string.serchnone`. It then asserts that `loadingimg` is `View.GONE` and that `getNextStartedActivity` is null. Because I change a system property, I should check whether other tests reset it. If they don't, a leftover proxy port could break later tests.